In English, where dates are written day first, the currency revaluation screen (function 149) does not find the day's exchange rate for a currency, so the bank's dollar balance is not valued at today's rate. It should find the same rate as in the other language, because otherwise the revaluation figures it offers to post are wrong.

The existing test runs the revaluation only in the default language. It checks the NIS difference lines on 150100 and 520300 and never exercises a rate found for the current date. My guess is that the lookup into rates builds its TDate from a date text that it reads in the wrong day/month order in English. The stored TDate appears to be compact year-month-day text. I would fix this where the date is read, so that both languages arrive at the same stored key. Adding rows in a second format to the rates table, or special-casing the English mode at each call site, would only hide the problem.

I am extending the test in place. After the existing assertions, it closes the screen and waits for it to go. It then inserts a USD rate of 3.8 keyed by today's BASIC_ISO_DATE and switches to English through function 76. It reruns the revaluation with 150100 as both bounds, currency USD and difference account 520300. The list should show 97.22 in column 3 and 369.44 in column 5, which is 97.22 × 3.8 rounded. The earlier Arabic assertions have to keep passing. Because the test never switches back to Arabic, later tests in the class still need checking for that.